The workout set adapter no longer lines up with the rest of the app. The category groups, the workout pack model, the image loading library and the click listener for the day card have all moved on, but this adapter still uses their old names. As a result it does not build. I want the adapter to compile again and to keep behaving as before. Each day card should show the right picture, label and lock overlay. The start button and the card should still open the workout. The plans list is the main way into the app, so this matters.

Today the adapter takes the days of a plan from each `CategoryGroup` through a field called `cockTail`. It does this in three places: when there is exactly one set, when it loads workouts for the holder (both in the fallback branch and after picking the selected category), and when it binds a row with more than one set. Each `WorkoutPack` is read through `locked`, `image` and `title`. Images go through `ImageRequestManager` and `ImageRequestBuilder` from an `imageloader` package. Both the start button and the card get a `WorkoutSetClickListener`, with 0 or 1 as the action argument.

The problem is that all of these names have changed around the adapter. `CategoryGroup` now exposes its days as `packs`, which matches the `packs` key in the shipped plan JSON. `WorkoutPack` now has its string fields named differently. The string that decides whether the lock overlay shows is now `unlocked`. The picture URL comes from the field named `title`. The day label for `dayCountText` comes from `video`. The new names do not describe their contents well, but this is the model as it now stands. I should map by role, not by the old name, so nothing gets silently swapped. In particular, the old `title` must not still drive the label. The condition logic stays exactly as it is: a trimmed string equal to "true" shows `purchaseBackground` and loads the lock icon, and anything else sets it to `View.INVISIBLE`.

The image loader is now reached through `r9.w_2` and `r9.c0_2`. The old `ImageRequestManager.get()` becomes `w_2.d()`. `load(url)` becomes `e(url)`. `placeholder(drawable)` becomes `c(...)`. `into(view, callback)` becomes `b(...)`. The lock icon is built with the same three-argument constructor as before: the manager, a null URI and the `ic_lock__24dp` resource id. Only the names change. The placeholders stay `ic_lock__24dp` and `loadinganimation`. I could wrap the library in a small helper to hide its odd names, but other screens probably call it directly too. Adding an adapter-only layer now would be churn, so I'll call it directly and keep the change mechanical.

The listener class is now `WorkoutButtonClickListener`. It takes the same two arguments, the adapter and the action code. The comment stays accurate because 0 still means the start button and 1 still means the card. I still need to check that the new class really treats those codes the same way before relying on it.

Some edge cases stay as they are. When `sets` has one entry, its days go straight into the section cards. Otherwise `groupedMode` drops to false. The lookup by `categoryPosition` still falls back to the first group, with the try/catch around it. `workoutCards.get(dayOffset)` is only checked by the existing code paths, so I'm not adding new bounds handling. Beyond this file, the `CategoryGroup` and `WorkoutPack` definitions, the JSON parsing that fills them and the listener class must all match what this adapter now reads. Any other callers of the old field names will need the same update.

A test should render the second screen against the shipped plan data. For every plan row it should check the row name and the number of day cards. It should check that each card's label matches the pack's JSON `title`. For an unpaid user, the lock overlay should be visible from the third day on (index 2 and later) and invisible before that. For a paid user it should be invisible on every day. A separate check should confirm that tapping the start button and tapping the card still go to the expected screen.